In the message detail screen, the two error states each repeat the same steps to hide the message content and show the tips view. Fold these into one shared routine so both states stay in step and match how other screens show their tips.

Today, cases 2 and 3 of the state switch in MessageDetailActivity each hide contentLayout, make tipsLayout visible, and call tipsLayout.show with a different code: 2 for case 2 and 1 for case 3. The steps are identical apart from that number. ChargeHistoryActivity already has a private showTips(int state) that hides its list and calls tipsLayout.show(state). I want the same helper here, not a new shared base method, because each screen hides a different view.

In ChargeHistoryActivity's helper, the explicit setVisibility(View.VISIBLE) on tipsLayout is being dropped. Probably show() now makes the tips layout visible itself. I'll leave that call out here too, but I still need to check the tips layout's show method before relying on it. A test should confirm that cases 2 and 3 leave the content hidden and the tips visible with the right state, and that the other cases behave as before.